Loading a server records string has a flaw. If an entry is malformed, because it has too few fields or a score or level that does not parse, the method throws. By then the in-memory ids, titles, scores, levels and indexes have already been partly overwritten. The records left behind are half new and half empty and do not line up with anything saved. A failed load should leave the current records exactly as they were, and only a fully parsed set should replace them and be saved.

Right now the load method splits the string into entries. It then assigns fresh arrays to ids, titles, scores, levels and indexes before it looks at any entry. It fills them in a loop. Each entry is split on its separator, and fields at positions constants[2], constants[4], constants[6] and constants[8] are read. The score goes through Integer.parseInt and the level through Byte.parseByte. A short entry throws an index exception, and a bad number throws NumberFormatException. Either way the fields already point at the new, partly filled arrays. saveRecords is never reached, so memory and storage disagree.

The simplest fix I see is to parse into local arrays, newIds, newTitles and so on, and assign all five fields only after the loop finishes, just before saveRecords. Catching the exception and restoring the old references would also work. But it needs saved copies and a catch path, and it still exposes a half-built state during the loop. Building aside and swapping at the end is cleaner. The loop body stays the same apart from its targets, and the comment above it has to describe the new order.

Edge cases: an error in the first entry, or in the last one, should both leave every array unchanged, including indexes. A string that parses fully should still replace all five arrays and save. A test should load a good set, then feed a string whose later entry has a level outside -128 to 127, or too few fields. It should expect the exception and check that the earlier data is still there and unchanged. Callers that rely on the partial state are unlikely, but worth a quick look.